The button content lambda stores its padding argument under a project-local padding type. The padding values the button code is given and hands on are Compose's standard padding type. The field and constructor should take that standard type, so the captured padding matches the padding passed on during recomposition.

ContentLambda keeps the arguments of a composable call so it can call again with the same values on recomposition. One of them is the field named shape, typed as InnerPadding, though judging by its type it really holds padding. The dispatch lambda casts its captured padding to PaddingValues before calling HandlerInvoker.padding. The disclaimer content casts to PaddingValues too. ButtonDefaults.contentPadding is read as PaddingValues. So keeping InnerPadding here leaves one inconsistent type on the path the padding travels.

I'll import androidx.compose.foundation.layout.PaddingValues and retype both the field and the matching constructor parameter. The other fields and the assignments stay as they are. The confusing name shape would be nice to fix, but renaming a public field is a separate change, so I keep it. Callers that build ContentLambda with an InnerPadding still need a look, and any remaining uses of InnerPadding should be checked in case it can go away. A compile across the module would confirm it. A test should check that the padding passed in is the same one used when the body runs again.